The order search screen puts up its loading dialog the moment it opens, before anyone has typed or searched anything. The dialog covers the search box and only goes away once a search result arrives. Loading should appear only while a search is actually running.

Right now `initData` creates the `Loading` dialog and shows it at once. Opening the screen sends no request, though. The only call to `orderSearchPresenter.list` sits in the editor action listener, behind the `IME_ACTION_SEARCH` check and a non-empty text check. Per its comment, `dismiss` is only called from `setList` in this class. So the dialog stays up until the user somehow runs a search, which the dialog itself is in the way of.

I'll keep creating the dialog in `initData` but move the `show()` call next to the `list` call inside the non-empty branch. An empty search then still only shows the hint and no spinner. Calling `show()` again when the dialog is already up for a repeat search should be harmless.

Two things still need a look. First, whether the presenter's failure and network-error paths reach `dismiss`; otherwise a failed search leaves the dialog stuck. Second, whether the pull-to-refresh path needs the dialog at all.

A test should pin down three things: no dialog when the screen opens, a dialog after a non-empty search, and none for an empty one.